When an order-list request fails on the network, the order screens pretend it was a refused server reply. They build a fake reply with code -1 and pass it to the normal list callback. The views should learn of a failed request directly, so they can stop their spinners and let load-more retry.

Today the error handler in OrderPresenter2 logs the message and shows the network_error toast. If the failed request was a next page, it decrements mCurrPage. Then it creates an OrderBeanNew, sets its code to -1, and calls mView.setOrderList. The view cannot tell a real refusal from a transport failure. Its comments have to cover both cases, and any later logic keyed on the code would treat a dead network as a server answer. OrderPresenter does the same thing with a fake OrderBean.

I'd rather add a dedicated setOrderListFail(isRefresh) to both contracts than invent a special code the view must know about. The OrderFragment and OrderFragment2 implementations stop the refresh spinner and dismiss the loading dialog. On a failed next page they call mAdapter.loadMoreFail(). The mCurrPage decrement stays, so the next loadMore asks for the same page again. A test should check that a failed next page leaves mCurrPage where it was before the request and calls loadMoreFail. It should also check that a failed refresh only clears the spinners.